The background sync savers no longer agree on how they reach the database or build calendar events. VideoInvitationSaver still reads the worker's database as a property and builds MyCalendarEvents with event-prefixed argument names, while the other savers use different names again. These mismatches mean the code no longer builds, and the calendar schema drifts between savers. Every saver should use one consistent access path and one set of calendar field names, so that video-interview deadlines land in the same calendar table as other events.

Right now VideoInvitationSaver reaches the database through `worker.database` as a property. It builds MyCalendarEvents with eventType, eventDateString, eventStartTime and eventEndTime. The other savers reach the database through `worker.database()` and are being moved to a single vocabulary: type, eventDate, dateString, startTime, endTime. They all write through myCalendarEventsDao. Since the class and the worker are shared, this saver has to follow or it stops compiling. So I switch both DAO lookups to the call form and rename the four calendar arguments. The values stay the same: the "video" type, deadlineDate, the "d MMM yyyy" formatted string that drops the leading zero of the day, and the raw deadline text for both start and end time.

Error handling stays as it is. A calendar insert failure is caught and skips only that event. An invitation insert failure ends the run before the main-thread callback. Some other savers call update on the calendar DAO while this one calls insert, and whether those differ in duplicate handling still needs a look. A test should pin down one thing: a video invitation produces a calendar row of type "video" with the formatted date string and the deadline text as both times.